The progress indicator controller is called through several overlapping names: show, hide, dismiss, and in places hideProgress or dismissProgress. Each screen picks its own, so it is hard to tell whether they behave the same or whether shows and hides pair up. The password-reset eligibility screen and the other callers should all use one naming for showing and hiding progress, and the current section's API should be consistent as well.

In this presenter, submitting shows the indicator with ProgressController2.getInstance().show(). handleNextStep and handleErrorStatus close it with dismiss(). Other screens close it with hide(). MultiAccountFlow already calls hideProgress() in one branch and dismissProgress() in another. The dialog listener here calls config.getCurrentSection().dismiss() when it gets DIALOG_USER_DISMIS. Because the same action goes by different names, readers cannot easily check pairing. That matters here because the code already says an exception while building the request leaves the indicator up. I am settling on showProgress/hideProgress, since hideProgress is already in use. I am moving every call site instead of keeping the old names as aliases, so any caller I miss probably fails to compile rather than drifting. The section call becomes hideProgress() as part of the same rename. I still need to check that the section's method really does what dismiss() did, because the SSN controller maps its section call to navigateBack() instead.

Nothing else in the handlers should change. The lower-casing of next_step, the error-status switch, and the maxAttemptsReached flag handling all stay as they are. The same rename covers the OTP presenter, the SSN controller, AccountActivityManager, AccountRepository and MultiAccountFlow, along with other API renames made alongside it such as navigateToSection and setSigningEnabled(true). A test should check that a submit shows progress once, and that both handleNextStep and handleErrorStatus hide it. It should also check that a user dismissal reaches the current section and exits to login only after a max-attempts error.